In an order's sales chat, when the seller sends a message and types another one before the first send finishes, the wrong message ends up marked as sent. The first message stays stuck as pending, and the newer one, which has not been sent, shows as sent. This is misleading: the seller cannot tell which messages actually went through. The message that was sent should be the one marked sent or failed when its answer arrives, however many messages were typed in the meantime.

Today `sendMessage(content, position)` marks the message at `position` as pending when the flow is collected. It then waits on `repository.createItemPost`, and afterwards looks up `messages.getOrNull(position)` a second time to set SENT or FAILED. That position is only right for the moment the send starts. A new pending message probably goes in at the front of the list, so if `addPendingMessage` runs while the request is in flight, every older message moves down one slot. The second lookup at the same index then finds the newer message. That message is marked SENT, and the one that was really sent stays PENDING.

The fix is to look up the message once, before the suspending call, and keep that reference for both the pending update and the final update. I could instead search the list again afterwards by content, but that fails when two messages have the same text. Recomputing an offset would also mean tracking every insertion. Holding on to the object avoids both problems, and the rest of the function stays as it is, including the `errorMessage` handling and the emitted state. If `position` is out of range, the reference is null and no message is touched, the same as before. If the message is later removed from the list, updating the detached object probably does no harm.

The test should reproduce the interleaving exactly. It loads the chat, adds "Shipped today", and starts sending it with an undispatched launch so the send runs up to its request. It then adds "Tracking to follow" and waits for the send to finish. The expected list is "Tracking to follow" as PENDING, then "Shipped today" as SENT.